The app settings screen and several other screens expose their switch, click and text streams through unclear type and helper names such as j_2 and a(). This makes the code hard to read and maintain. I want them written with standard, readable RxJava and RxBinding names, with behaviour unchanged.

Today AppSettingsView.ongoingNotificationChanges returns a j_2<Boolean> by calling a() on the showOngoingNotificationSwitch. AppSettingsContainer declares the same j_2 type, so the view and the interface have to move to Observable<Boolean> together. AppSettingsPresenter also needs to follow, because it chains operators with single-letter names (c, a, g, n). Those become subscribe, withLatestFrom, switchMap and subscribe, and its combiner implements BiFunction.apply. On the view side, checkedChanges() is the natural readable call for a Switch. I keep the comment noting that the layout must contain the switch, because findViewById can still return null.

One thing to check is whether checkedChanges emits the current checked state on subscribe. If it does and a() did not, the presenter would save settings as soon as it attaches, so I should confirm the two match. The other containers and views (OrganisationView, the toolbars, FeedbackScreen) use the same j_2 type and get the same treatment. A test should pin down that toggling the switch emits the new boolean and that the presenter saves a copy of the settings in which only showOngoingNotification differs.